BaseFragment relies on bare magic numbers in three places. It sizes the content view with -1, it gates the status-bar setup on API level 19, and it sets the window flag 67108864. A reader cannot tell what these mean without looking them up. The numbers should read as their named Android equivalents, with the fragment behaving exactly as it does today. This matches the same cleanup being done in other classes.

BaseFragment adds the inflated rootView to llContent with LinearLayout.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. setStatusBarColor is annotated @TargetApi(19) and checks Build.VERSION.SDK_INT >= 19. When that holds, it adds flag 67108864 to the activity window and then sets up a SystemBarTintManager tinted with R.color.mainGreen. Each of these values has a framework name. -1 is LinearLayout.LayoutParams.MATCH_PARENT, 19 is Build.VERSION_CODES.KITKAT, and 67108864 is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. With the names in place, the comment about -1 is no longer needed.

I am swapping in the named constants rather than adding comments, because comments can drift away from the values they describe. The constants resolve to the same numbers at compile time, so the comparison stays >= on the same API level and the flag value is unchanged. The layout and status-bar behaviour should be identical. I need to add the WindowManager import. The PictureUtil SDK checks and the HomeBanner starting page index are getting the same kind of cleanup. There is no new logic to test here. A quick run on a KitKat-or-newer device, checking that the green translucent status bar still appears and the content still fills the container, confirms nothing changed.